Both weibo upload helpers, QQ's t_add_pic and Sina's statuses_upload, repeat the same boilerplate. Each builds the multipart form, wraps it in an IOException try/catch, and loops over the image paths itself. I want each call to read as one short chain. The error reporting in the "error <ExceptionClass>" format must stay the same.

Right now t_add_pic creates a MultipartUpload and chains field calls for format, content, clientip, longitude and latitude. Then it adds each image path as a "pic" file, all inside a try block, because field and file throw IOException. On failure it prints the stack trace and returns "error " plus the exception class name. statuses_upload in the Sina helper does exactly the same. The only real I/O in the fields is write(), which goes to a ByteArrayOutputStream. That write can take a StandardCharsets.UTF_8 byte array, so field no longer needs to declare IOException.

File reading does throw, though. I'll move the image loop into send, which takes imagePaths and already catches exceptions and reports them in the same "error" format. That way callers only chain fields and then call send. A null list still adds no pics.

I should check that send's catch covers IOException from file(). A test should confirm that a missing image path returns an "error …" string, and that fields with null values are still skipped.